The binding classes for our screens, including the edit-profile screen, find and wire their views through one method on the finder called `a`. It is overloaded three ways: look up a required view, look up and cast in one step, or cast a view already found. Which one runs depends only on argument types, so these classes are hard to read and review, and it is easy to confuse a lookup with a cast. I want each call to say what it does. Field assignments, click handlers and the field descriptions used in error messages must stay the same.

Right now the binding constructor for EditActivity fills every field with `finder.a(...)`. Plain display fields such as iv_edit_icon, tv_edit_name and tveditjob use the four-argument form that takes the source, an id, a description and a target class. Each clickable row, such as edit_icon, edit_name or edit_job, first gets `view = finder.a(source, id, "... and method ...")`, then `finder.a(view, id, "field ...", RelativeLayout.class)` on that same view, then a DebouncingOnClickListener that calls the matching target method. view_area_line uses the three-argument form with no class. The name `a` itself is unclear.

The problem is that two four-argument calls look identical but do different work. One searches the source for the id. The other only checks the type of a view that is already in hand. The compiler picks between them from the static type of the first argument, `Object source` against `View view`, so a reader has to work out overload resolution to know whether a lookup happens. The three-argument form is a third job again. I want separate names: findRequiredView for a plain required lookup, findRequiredViewAsType for lookup plus cast, and castView for casting a view already found.

I am not adding a helper that folds the find, cast and listener steps into one call per row. Renaming keeps each statement one-to-one with what it does now. That makes it easy to check, and the same edit can be applied mechanically to the other binding classes. The Finder type probably needs to expose these three names, and I still need to check whether `a` stays in place for callers I have not converted.

Edge cases are mostly about keeping behaviour the same. The description strings must stay exactly as they are. The combined form "field 'editicon' and method 'selectedHeadIcon'" goes to the lookup, and the plain "field 'editicon'" goes to the cast, so error text for a missing view or a wrong type does not change. Where a field name differs from its id, as with tveditjob bound to R.id.tv_edit_job, the id and the quoted field name both stay as they are. view_area_line has no type argument, so it maps to the plain lookup, not the typed one. The view saved into editIconView, editNameView and the other row fields, and the listeners set on it, stay as they are, so unbind() can still clear them.

The same mechanical rename applies to MakeUpInfoFragmentUnbinder, OtherActivity_ViewBinding, MusicPlayerActivityUnbinder and probably other binding classes that call `finder.a`. I will search for any remaining calls so no class is left on the old name. If `a` is removed from Finder, the compiler will show any I miss. If it is kept, I need the search to catch them.

A test should inflate the edit layout, bind it, and check that each field is non-null and of the declared type. It should check that a click on each row calls the expected method on the target, and that unbinding clears the listeners. It should also cover failures: a layout missing a required id should produce an error that names the field as before, and a view of the wrong class should fail in the cast step with the field description.